The slow-ad-server test repeats the emulator helper's own splash-waiting loop because that helper always presses a key and waits for the menu. Tests need a way to stop at the splash once it is asking for a key, so the two copies cannot drift.

Right now splashToMenu in Emulator does everything in one go. It waits until current() is a LoadingCanvas. It calls repaint and serviceRepaints on the host until the splash's paintCount field reaches 10. Then it sends key -5 and waits for a MenuCanvas. SlowAdServerTest needs the first half but not the last. After its key press the splash must still be current, checked with assertSame, so it cannot go through the helper and instead copies the loop inline.

I'll split the helper at that point. The part that waits for the splash and repaints it returns the LoadingCanvas, so the caller can hold on to it for later comparison. splashToMenu then calls that part, presses the key and waits for the menu. Its behaviour for existing callers stays the same. SlowAdServerTest drops its copied loop and uses the new helper. No new test is needed; the existing slow-ad-server test and the menu path should both still pass.